Across the activity classes, the helper that onCreate calls to build views with click-logging listeners is called updateDatas. It updates no data, so the name misleads readers. It should be renamed consistently in every activity to say what it actually does.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas(). That method builds Views from the activity context, sets background colours whose literals leave the alpha byte zero, and attaches click listeners. The comments describe views that are rebuilt on every creation and referenced only by locals. Nothing in it updates data, so the name sends readers looking for state changes that never happen. I am renaming it to createClickViews, which matches what it does, rather than moving or restructuring the body. The body stays as it is, and so does its behaviour.

The same method name is used in many sibling activities. Some call it as updateDatas(), one as this.updateDatas(). Every declaration and call site has to be renamed together, or compilation breaks. Because the method is package-private, I still need to search the project for outside callers and for reflective lookups by the old name string. No new test is needed beyond a clean build and each activity still starting normally.